The pan/zoom controller no longer lines up with the APIs it depends on. The game container's view scale accessors and the point type's copy method now use new, clearer names. The old names are gone as part of a wider cleanup that also touches the feature listener, the GL drawer and the canvas color-transform code. The controller must compile and behave exactly as before, so that dragging, zoom-panning and smoothed scrolling still convert screen motion into game units correctly.

At present the controller reads the container's horizontal and vertical view scale through getScaleX2 and getScaleY2. It does this in two places: when it computes content bounds against the view size, and in scaleToView, where a screen drag is divided down into game units. It also copies points with copyFrom in several places. That covers capturing pressPoint on touch-down, taking an explicit position into p, snapping smoothPosition to p during a zoom-pan, and finally writing smoothPosition back into p. Those accessor and method names have been renamed to getViewScaleX, getViewScaleY and set, so this file has to follow.

I am doing a straight rename rather than adding local wrappers or keeping deprecated aliases. The surrounding cleanup renames sibling call sites too, such as showStateById, drawText2, clearCache and the getRedFromRed family. Keeping the old names alive here alone would leave two spellings for the same thing. The meaning has to stay identical. The values are still stored in sx2 and sy2, so the existing drag math is untouched, including the comment's example where a drag of 100 with sx2 = 2 and scale = 2 moves 25. I still need to confirm that set on the point type copies both coordinates, as copyFrom did, and does not alias the argument. Aliasing would make smoothPosition and p share state during zoom.

No new edge cases arise, since the null checks on position and offset and the zoomActive branch stay as they are. A test should pin down the drag-to-game-unit conversion using the example above. It should also check that smoothPosition equals p right after a zoom-pan update, and that later changes to p do not move smoothPosition.